The view setup in DiscountItemView keeps a throwaway local and an extra import just to set the price layout background's alpha once. The code should be tidied so that block reads more simply, with exactly the same behaviour on screen.

Right now the setup pulls the background of priceLayout (the jiaqian_linearlayout view) into a Drawable local, calls setAlpha(180) on it, and never uses the local again. The Drawable import exists only for that declaration. I can call setAlpha directly on the result of getBackground() and drop both the local and the import. The same object gets the same call, so the result is identical, including the effect the existing comment describes: the alpha may also show on other views that share the background resource. That sharing question is separate from this cleanup and still deserves its own look.

Nothing else in the file should need to change. The padding call and the returned itemView stay as they are. A check only needs to confirm that the price layout still renders at alpha 180 with 60dp of left padding, and that the file compiles without the import.